The shared test base for the temp-store write-off screens cannot yet drive several flows that now need tests. One is the draft write-off detail opened with a specific bill. Another is the split picker, reached by long-clicking a line and choosing a function from its popup. A third is the tax-rate edit. Tests need to open a screen with extras they build, trigger a row's popup function by its label, and find a view by the text it shows. Rapid consecutive taps are also sometimes swallowed by the app's fast-click guard, which makes multi-step tests unreliable.

Today `tap` idles the main looper for one second of Robolectric time and then calls `performClick`. Its comment says this gets past the app's fast-click guard. But the guard is probably measured against real wall-clock time, not the looper's clock, because a second tap that follows closely can still be ignored. Idling the shadow looper does not advance `System.currentTimeMillis()`. So I'll record the wall-clock time of each tap in a static `lastTap`. Before clicking, I sleep for whatever remains of 850 ms since then. I read the guard as 800 ms and add a small margin. An interrupted sleep becomes an AssertionError so the test fails loudly. I keep the existing one-second idle so posted work still drains. I still need to check the guard's actual threshold in the app code.

New tests open screens directly rather than navigating. ShowTempSalesDetailListActivity is opened with a TempSales parcelable and a jump type, and SelectProductActivity with a bill. So I'm adding `open(Class, Bundle)`. It builds an Intent against the application, puts the extras in, sets up an ActivityController, adds it to `built` so it is torn down after the test, idles, and returns the activity.

The split flow starts with a long-click that shows a PopupWindow of functions such as "选择". `longClickFunction` long-clicks the row, idles, and takes the latest popup from the application shadow. It asserts that a popup exists, then taps the TextView whose text matches the label. That needs a text search, which I'll write as a recursive walk: `viewWithText` asserts a match exists, and `findText` compares with `contentEquals`, so spanned text still matches. It returns the first match in depth-first order, so a label duplicated within one popup would resolve to the earlier view.

Since `lastTap` is static, it carries over between tests in the same JVM. That only risks an extra wait, never a missed one. The new tests should pin down that tapping save twice in the tax-rate flow works: first a toast, then the dialog. They should also check that a split sends the placeholder line, the chosen lines and the split line in order.